In FileUtil, the method that writes a byte buffer to a file and the method that reads a file as a string leak their file streams whenever a read or write throws an exception. The open handles pile up and can lock files. Streams should always be closed, even when an error occurs.

Today the write method creates the file, opens a FileOutputStream, writes the buffer and then closes it. If out.write throws, close never runs and the descriptor stays open until garbage collection. The read method has the same flaw. It opens a FileInputStream, wraps it in an InputStreamReader, sizes a char array from fis.available(), and only closes both streams after reading. An IOException from read or from the reader constructor skips the closes and leaks fis.

The smallest fix that keeps the existing structure is try/finally around the work, closing the raw stream in finally. I'm keeping the existing catch blocks (FileNotFoundException, UnsupportedEncodingException and the rest) as they are. The explicit is.close() and fis.close() inside the read body can stay, because closing a FileInputStream a second time is harmless. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check.

A test should make the write or read fail partway and assert that the stream got closed. It should also confirm that reading a multibyte-encoded file still returns only the characters actually read.